When a teacher info response is malformed and parsing fails, the exception is printed and swallowed, so the teacher screen never hears back and stays waiting forever. A failure in the success path should be reported to the view as an error, so the load always ends.

In TeacherPresenter, the onSuccess callback of TeacherWS.getTeacherInfo casts the response to TeacherResponse, logs it, and passes the result on inside a try block. The catch only calls e.printStackTrace(). A ClassCastException or a null field therefore leaves teacherView with neither a result nor an error, and a loading state probably never clears. A second callback further down in the same class, which the file's structure suggests is another teacher request, has the same catch-and-print shape and the same gap.

I'll call teacherView.teacherError(null) in both catch blocks. That reuses the error path the view already has, instead of adding a new callback or a message the view doesn't expect. Whether teacherError handles a null argument safely still needs a look. I'll also update the comment to match. A test should feed onSuccess an object of the wrong type and check that teacherError is called once.